The map play screen crashes or misbehaves in several situations. Leaving the screen before the map has finished loading crashes it. When the map becomes ready a second time, an older location client can stay connected alongside the new one. Mission markers crash when their custom icon image failed to load, even though a fallback pin exists for exactly that case. Warping only clears about half of the previous mission spots, so stale spots remain. The screen should close cleanly, keep a single location client, fall back to the default pin when no icon image is available, and clear every old spot when warping.

I'll start with lifecycle. `mGoogleApiClient` is built inside the map-ready callback, on purpose, so that `onLocationChanged` never moves the camera while `map` is still null. The side effect is that the field stays null until the map is ready. `onDestroy` calls `disconnect()` on it without a check, so leaving the screen early throws a NullPointerException. I'll put a null check around that call rather than move the client's creation earlier, because the existing comment explains why creation has to wait for the map. For the same reason, if the ready callback runs more than once, it overwrites the field and the previous client stays connected and keeps delivering updates. Disconnecting any existing client before building the new one keeps exactly one live client.

Next, the marker icons. In several places, namely the second mission marker during setup, the third marker, the mission-3 goal marker and the mission-6 marker, the code decides between a custom bitmap and `defaultMarker(240)` by checking whether a string in `tm.marker2` or `tm.marker3` is empty. It then passes `d30` or `d30miss6` to `BitmapDescriptorFactory.fromBitmap`. A non-empty name does not guarantee the bitmap actually loaded, and handing a null bitmap to the factory fails. The condition should test the thing being used. For opt2 and the mission-6 marker I'll replace the string test with a null check on `d30` or `d30miss6`. The mission-6 branch also tests `marker2` while drawing `d30miss6`, which is another reason to check the bitmap directly.

For opt3 I'll keep the `marker3` emptiness test and add the `d30 != null` check alongside it. An empty `marker3` should probably still mean "use the default pin" there. It is unclear why opt3 draws `d30` rather than a bitmap tied to `marker3`, and I'll leave that choice alone. How `d30` and `d30miss6` get assigned still needs a look, to confirm they are reliably null when loading fails and not left over from an earlier mission.

In `gowarp`, the loop removes index 0 while counting `d20` up and comparing it against `missionspot2.size()`. The size shrinks on every pass, so the loop stops after roughly half the elements. I'll count down from the initial size to zero instead, so each pass removes one element and the whole list empties. Calling `clear()` would also work. The counting form stays closer to the existing code, and in either case any map markers held in the list are not removed from the map by this loop. I should check whether the rest of `gowarp` handles that.

Tests should cover these cases. Destroying the fragment before the map is ready must not throw. Triggering map-ready twice must leave one connected client. With the custom icon bitmap null, each of the affected markers must get the default pin, and with the bitmap present it must use the bitmap. After `gowarp`, `missionspot2` must start empty regardless of its prior length, including the empty and one-element cases.